The bookshelf shows the app's own working folders as if they were books: the Wi-Fi transfer page folder, saved setting schemes, and the hashed per-book chapter folders under download. The "add" cell at the end of the shelf also shows a name. These should be hidden, and the add cell should be unnamed, so the shelf lists only the user's books.

Today, when the shelf lists a folder whose filter result is NoDisplayButInclude, such as download, it adds every child straight to the shelf. An online book's chapter folder, named by a 32-character hex hash, therefore shows up at the root. ShelfFileFilter.matches compares "/"-prefixed entries with endsWith, so a pattern can't cover a folder whose name varies. Making that comparison a regex match on ".*" plus the entry lets a single entry such as /download/[0-9a-f]{32} match every hash folder, which is better than listing hashes one by one. Plain entries like /temp still match as before, as long as they contain no regex metacharacters. In both listing loops in BookShelfActivity I also need to check each child against the filter and skip it when the result is NoNeed.

Separately, BookFileHelper names a non-file by file.getName(). The add cell is new File(""), which resolves to the working directory, so it gets a name. I'll default the name to "" and skip naming when the file equals that absolute path. The test should create tmp/index.html.txt, SettingScheme/custom.txt, and download/<hashKey("1001")>/0.txt, then assert that none of those folders appear among the cover names and that the last cell's book_name is empty.